NFC sessions misbehave in two ways. When the transparent NFC activity goes to the background and comes back, the card is no longer read, because reader mode stays off. Also, each new session adds another subscriber to the event bus that is never removed, so later commands can reach stale activities from earlier sessions. Tags should be read again after resuming, and only the latest session should receive commands.

Right now `onCreate` registers the activity on the EventBus and reads the `command` extra. Some callback that runs when the activity leaves the foreground calls `disableReaderMode`, as its comment says. Nothing turns reader mode back on when the activity returns, so after a pause a tapped card is never seen. I'll override `onResume` to get the adapter again, return early if it is null, and call `enableReaderMode` with NFC-A, NFC-B and skip-NDEF flags. Its callback passes the intent's `command` bytes to `onTagDiscovered`. `onCreate` may already enable reader mode, so on first launch it probably gets enabled twice. Calling it again with the same callback should do no harm, but I still need to check.

For the subscriptions, I can't just unregister in `onDestroy`. A finished activity still has to receive later commands, because they go to its card. So I'll keep a static reference to the current session's activity. When a new activity is created, it unregisters the old one and then registers itself. A test should check that after two sessions only the newer one handles an event, and that a pause followed by a resume lets a tag be discovered again.